The investment list presenter and the other presenters around it are written against unclear single-letter names: the disposable container is `a`, the Retrofit reply is `t`, and the reactive chain calls `.j`, `.r`, `.o` with scheduler lookups like `h.c.j.b.a.a()`. Nobody can tell what the code does without mapping each letter by hand, and it probably won't build against the RxJava and Retrofit libraries the project really uses. These presenters should read as ordinary RxJava/Retrofit code, with unchanged behaviour.

Today InvestmentListPresenter keeps its subscriptions in a field typed `a`, builds the request from ApiClient.getInstanceWithToken with the stored account token after clearing the cached client, then chains `.j(h.c.j.b.a.a())`, `.r(h.c.p.a.b())` and `.o(...)` into handleResult. handleResult takes a `t<ApiResponse<InvestmentList>>` and checks `d()` and `a()`. From the way they are used, these read as the composite disposable, observeOn main thread, subscribeOn io, subscribe, and Retrofit's Response with isSuccessful and body. The names are unclear, and that is the whole problem: the logic is fine, it just can't be read or maintained.

I want a pure rename to the real library types: CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and retrofit2.Response with isSuccessful() and body(). I keep the call order exactly as it is, observeOn before subscribeOn. Swapping them would be tidier to read but falls outside a rename, and the scheduling works either way. I also keep the null checks on the body and on data.list, so a missing data object or list still counts as no data and any other failure still goes to showError. The same mapping applies to the sibling presenters: ChangePasswordPresenter, EditAccountPresenter and UploadBillPresenter. There, `.d(...)` becomes doOnError, `e()` becomes message(), and `l.b0.c_2` becomes MultipartBody.Part. Any doc comments that quote the old names should change with them.

A test should drive handleResult with a mocked Response. A successful reply whose body has isSuccess and a non-null list must reach showInvestments. A null data object or list must count as no data. An unsuccessful or null-body reply must reach showError.